The generated GraphQL operation classes, CreateDistributionArtistMutation among them, no longer compile against the updated operation contract. Variables are now meant to be subclassed rather than implemented, and wrapData is expected to accept and return nullable data. The operations need to build again without changing how they behave.

Right now CreateDistributionArtistMutation builds its variables as an anonymous object implementing Operation.Variables as an interface. It also overrides wrapData with a non-null Data parameter and return type. The shared contract these operations rely on appears to have changed: Variables is probably now a class with a constructor, and wrapData is declared with nullable types. So the object expression needs a constructor call, and the override must take and return Data? or it will not match. Wrapping keeps its identity behaviour, and valueMap still puts artist under the "artist" key. A null response simply passes through as null instead of failing at the boundary.

The wrapData edit is needed in every generated operation: queries, mutations and the subscription. I should sweep the rest of the project for any remaining non-null wrapData overrides. I also need to look at callers that relied on wrapData returning non-null, since they may now need null handling. A test should confirm that wrapData(null) returns null, that it returns a given Data unchanged, and that variables().valueMap() still carries the artist input.